The transaction list adapter names its backing list `transaction`, singular, even though it holds many transactions. Every bind and count call then reads as if it indexes into a single object. Its empty-row holder takes a constructor parameter called `view1`, which says nothing. The sibling detail adapter, its Java click listener and a few activities have the same kind of unclear names. I want these names to describe what they hold, matched across the adapters, so the code is easier to read and maintain. Behaviour should not change.

Right now `TransactionAdapter` takes a private `MutableList<Transaction>` named `transaction` and indexes it by position everywhere. That covers building the "Paid To" title, picking the status colour, setting the status and id text, converting `created` seconds and nanoseconds to milliseconds for the date, and reading `paymentDetails.totalAmount` for the price and decimal flag. `getItemViewType` and `getItemCount` read the same list. Code like `transaction[position].status` looks like a property read on one record, not a lookup in a collection. `EmptyViewHolder(view1: View)` passes a meaningless name through to `RecyclerView.ViewHolder`. Nothing is broken. The problem is only that the names mislead.

I'm going to rename the list to `transactions` and the holder parameter to `itemView`. `itemView` matches the name `TransactionViewHolder` already uses, and it is the name `RecyclerView.ViewHolder` exposes. I could leave the field alone and add a local alias inside `onBindViewHolder`, but then two names would refer to one list. I could also pull `transactions[position]` into a local `item`. That would be neater, but it goes beyond a pure rename, and I want this change to be trivially reviewable. So I'll do only the rename.

In this adapter the list is private, so the rename stays inside the class. The `TransactionDetailAdapter` is different. It exposes its list as a `@JvmField val transaction`, and the Java `PaymentClickListener` reads `adapter.transaction.get(position)` directly. Renaming that field to `transactions` for consistency means the Java listener has to change in the same step or it will not compile. While I'm in the listener I'll also replace `i` with `position` and `it` with `view`. The same cleanup covers a few nearby spots. `BreakdownAdapter.SpacerViewHolder` gets `itemView`. `SettingsFragment`'s logout listener gets `view`. In `VerifyPhoneNumberActivity`, `rlt_verify_next2` becomes `rlt_verify_next` and the `findViewCached` parameter becomes `id`. The Kotlin payment click listener's `balanceToInt` and `totalAmountToInt` become `...Text`, because they hold strings that are parsed to doubles, not ints. Other callers of these constructors pass arguments by position, probably, so they shouldn't need edits. I'll still search for any named-argument use of `transaction =` or `view1 =` to be sure.

None of the behaviour should change. Status matching stays exact. Unknown statuses still fall to yellow. A type other than `ONE_ITEM` or `TWO_ITEM` still maps to -1. An amount of -99999999, or one that doesn't parse as an Int, still blanks `priceView`. The timestamp arithmetic is untouched. The detail adapter still returns `maxOf(size - 1, 0)` from `getItemCount`. What I need to watch for is a missed occurrence, which would show up as a compile error. The one access from outside Kotlin is the Java field access on the `@JvmField`, and a miss there would also fail to compile.

Tests shouldn't need new logic, only the new names. A binding test is still useful, though. It should confirm that a `ONE_ITEM` transaction with status "Confirmed" and a valid amount binds the title, the green colour, the formatted price and the date. It should also confirm that an invalid amount leaves the price empty. For the detail adapter, a test should check that `PaymentClickListener` still puts the right `recipientBusinessName` and `id` extras for its position. That check exercises the renamed Java field access.